The string helper that our avatar and placeholder code uses to get a name's initial is called "dropFirst", but it returns the first characters, not the rest. The name invites a wrong "fix" that would show the wrong letter, so it should say what it does.

Today `StringUtils.dropFirst(text, n)` just returns `StringsKt.take(text, n)`, and its own doc comment says it is `text.take(n)`. The callers pass 1 to get a name's initial: the title badge in `Styles`, and two placeholders in `ShopComposables`, one for `name` and one for `shop.name`. What runs is correct. The name is the problem. A reader who trusts it would expect everything after the first character, and might "correct" the body to a drop, which would show the tail of the name instead of its initial.

I won't change the body to match the name, because that breaks every caller. I also won't keep the old name as an alias, since the project's own code is probably its only user. I'll add a helper named `first` with the same take semantics and switch all three call sites to it. The `Locale.ROOT` upper-casing and `getClass()` null check stay as they are. Then I delete `dropFirst` and search the rest of the project for any leftover references. A test should pin down that the helper returns the first character for `n` of 1, returns an empty string for empty input, and returns the whole string when `n` is larger than its length.